The "enter the reset code" step of password recovery doesn't behave right. It asks the server for the wrong operation: it sends the same request type as the step that mails the code, when it should ask for the code to be checked. A reply that can't be read, or one missing the description or type fields, leaves the old message on screen, so the user sees no reaction. The background image is also never loaded when the screen starts. The screen should check the code, always show an outcome, and show its background.

Right now the token screen sends type "makeFindPwdToken" with the email and the code the user typed. That is the request type for mailing a fresh code, not for checking one. The other password-recovery screens are getting their own distinct types, so this screen should send "checkFindPwdToken". The comment saying the code is checked here but not used up still holds, so I keep it.

In onSuccess the log line calls getString on result_desc and type. If either key is missing, that throws before the switch runs, so even a good result gets no reaction. The empty catch then swallows the error and the previous message stays on screen. I switch those two calls to optString, since they only feed a debug log. The result itself still goes through getInt, because without a numeric result there is nothing to act on. In the catch I set find_password_response to "Fail!!", so a non-JSON body or a missing or non-numeric result looks like a failed request. I update the Javadoc to say this.

setBackground is never called, so iv_bg keeps only what the layout gives it. Calling it from onStart also covers coming back after the bitmap is freed, which matches what the sibling screens do. The sibling screens get the same optString and "Fail!!" treatment.

Tests should check three things: the request carries type checkFindPwdToken, a reply without result_desc still reaches the right message for its result code, and a malformed body shows "Fail!!".